In the Toramp account dialogs, pressing "Cancel" on one wait screen breaks later requests: after cancelling once, later login, password-restore or registration attempts no longer show their result. Cancel during registration does nothing at all. Also, when the restore dialog is reopened with an address, that address is not put back in the field. Each new request should get its answer, and the field should keep the entered email.

The class keeps a single mCancel field that the progress dialogs' Cancel buttons set. The background runnables probably check it before reporting back to the UI. Nothing ever resets it, so once a user cancels any wait, every later request behaves as if it was cancelled, and its answer is dropped. I will reset mCancel to false at the start of auth, restorePassProcess (after the empty-email early return, so a no-op call does not touch state) and registerUser. Registration's negative button currently has an empty lambda, so it only closes the progress dialog. I will make it set mCancel = true like the others, so that pressing cancel there also suppresses the result. A per-request token would be more robust against an old request finishing late, but the existing code uses this single flag throughout, so resetting it per call is the small, consistent fix.

In the restore dialog, the field is filled only from the stored u_mail when the passed email is empty. A non-empty email, for example one the user typed before an error, is ignored. I will add an else branch that puts that email in the field. A test should cancel the first restore wait, then submit again and check that the next request still shows its message and that the progress dialog goes away.